In the settings screen, a couple of local names are misleading. The observer on the internet-availability status labels its Boolean parameter `wifiName`, which suggests a network name rather than a connectivity flag. The restart confirmation dialog's builder is called `builder1`, as if other builders existed. The names should be made to match what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `SettingsActivity`, the code observes `statusManager.isInternetAvailable` with a lambda whose Boolean parameter is named `wifiName`. That name probably comes from copying the wifi-name observer, and it misleads anyone reading it. The parameter is never used, since the lambda only calls `updateInfos()`. Renaming it to `isInternetAvailable` matches the LiveData it observes and the naming of the neighbouring `isPaired` observer. I could use `_` for the unused parameter, but a descriptive name keeps the style consistent with the surrounding observers.

In the `buttonRiavvia` click listener, the single `AlertDialog.Builder` is called `builder1`. No second builder exists in that scope, so the plain name `builder` is clearer. The rename has to cover every use: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The positive button's restart logic, the "OK" and "ANNULLA" labels, and the string resources stay as they are. Both renames are local, so nothing outside this method is affected. There is no new behaviour for a test to pin down; it is enough that the screen still compiles and the restart dialog still shows with the same title, message and buttons.